In purchase history, tapping the active package row opens the package detail screen, but that screen receives no details about the package. It does not show the subscription's title, price, expiry or duration, so a subscriber cannot check what they are paying for. The screen should show the same package that is listed inline.

Today the click listener on package_detail_rl in PurchaseHistoryFragment checks only that getActivePackage() is not null. It then builds an empty Bundle and picks the mobile or tablet package screen depending on portrait_only. So the detail screen has nothing to show. If the list is empty it still opens, with no package behind it. I want to also require a non-empty list and take element 0, the package already shown inline. From it I put title, price (currency plus price), expiryat, durationtype and itemID into the bundle, which the package screens probably read. These keys still need checking against what the package screens expect. The model can be null while a refresh is pending, and that remains an open concern here.

The existing test covers a subscriber seeing "Premium" with auto-renew "On". I extend it to clear started screens, click the row, launch the next started activity, and assert that pp_heading_tv reads "Premium" and duration_type reads "Month".